The grid spacing decoration repeats the list spacing decoration's code for the gap above the first row, between rows and below the last row, and only adds gaps at the sides of cells. The vertical spacing rules should live in one place, so that a fix to row spacing reaches both lists and grids and the two cannot drift apart.

Right now GridSpacingDecoration extends RecyclerView.ItemDecoration and keeps its own spacing, top and bottom fields. Its getItemOffsets repeats what ListSpacingDecoration does: it skips NO_POSITION, finds the row through ListSpacingDecoration.rowOf, sets top on the first row and spacing on the others, and sets bottom on the last row. Only after that does it do its own work, which is the left and right gaps for GridLayoutManager cells, with no gaps for cells that span the whole row. I'll make the grid class a subclass of ListSpacingDecoration and have the base getItemOffsets end with a call to a protected setSideOffsets hook. In the base the hook does nothing, because a list has no side gaps. I prefer a hook over overriding getItemOffsets and calling super, since the shared work then always runs first and a subclass cannot skip it.

The grid's side math still reads spacing, so the base field becomes protected, while top and bottom stay private. A test should confirm that a grid keeps its current top and bottom values on the first and last rows and its side gaps per span, that full-span cells get no side gaps, and that list items still get no side gaps.